The login end-to-end test stops once the user is logged in, so nothing checks what comes next. It should go on to the home screen, use the daily sign-in tile, and confirm that the server records the sign-in with the right running count.

Right now the test logs in, checks that the token maps to uid 1001 on the fake server, and checks that UserDataController reports a logged-in user. It says nothing about whether a logged-in user can actually use the home screen's sign-in feature. The sign-in tile, fl_home_sign, probably appears only after the home screen has loaded the user's state. That makes it a natural follow-on that proves the session works against the server.

I'll open the home activity with the existing open helper. Then I'll use waitFor until fl_home_sign is View.VISIBLE, since clicking before then would be flaky. After performClick I'll wait for the server's user record to gain a non-empty lastSignDate rather than asserting at once, because the request is asynchronous. Then I'll pin allSignInCount at 16. That figure assumes the fixture for user 1001 starts at 15, which I still need to check. The test needs a View import for the visibility constant.